Looking up a period ID by name quietly accepts malformed period names. "2024-13" rolls over into 2025 period 1, and "2024-05-20" is read as 2024 period 5. Every other failure is also reported under one generic "period conversion error" message, and that hides the real cause. Malformed names should be rejected outright. Errors that are not parse errors, such as the type id check and the period lookup, should reach the caller with their own messages.

At the moment getPeriodId runs periodName through a SimpleDateFormat("yyyy-MM") that is left lenient and calls parse(String). That parser reads only a prefix of the input and rolls out-of-range months forward, so bad names turn into valid-looking years and periods. The catch block also takes both KDBizException and ParseException and replaces both with the generic "期间查询转换错误 %s" message. Because of that, the KDBizException thrown by the null accountPeriodTypeId check inside the try, and any KDBizException from PeriodUtil.getPkId, lose their own text.

I will set the format to non-lenient and parse with a ParsePosition. If the result is null, or if the position's index is not periodName.length(), I throw a ParseException myself. That rejects both the month 13 case and the trailing "-20" case. I'd rather do this than add a regex, because it keeps the single parsing path the code already uses. The catch then handles only ParseException, so the other business errors pass through with their own messages. On the caller side, FccFinancialQueryServiceImpl.getPeriodId should log the KDBizException and rethrow it instead of returning 0L. The comments in FccCheckItemServiceImpl that say the check runs with periodId 0 need updating. The existing test that expects 0 for missing books should now assert a KDBizException and pin down the message "获取账簿对应期间为空，请检查账簿配置。 ".